The journal full view's request callbacks hide the loading spinner and pick the error toast's duration with bare numbers: 8 for visibility and 0 for duration. Someone reading these calls has to know that 8 means gone and 0 means short. The same habit appears across other screens. Any toast or visibility change in this view should state its intent by its named Android value, and the behaviour should stay exactly as it is.

In JournalFullView's response listener, the success path checks three things: the context is alive, the web view is still bound and the warning banner is still bound. It then calls loader.setVisibility(8) before building the WebViewParams. onFailure and onException both check that the context is alive and the loader is still bound. Each then hides the loader with 8 and shows the state_general_error string in a Toast with duration 0. Those numbers are the values of View.GONE and Toast.LENGTH_SHORT. Writing them as literals hides the intent and leaves a reader unsure whether the loader is invisible or gone.

I'll replace each literal with its named constant: View.GONE for the three setVisibility calls and Toast.LENGTH_SHORT for the two toasts. An alternative would be a small helper that hides the loader and shows the error, since onFailure and onException are identical. That would change the structure rather than just the readability, though, and the same literal-to-constant cleanup is happening in sibling classes, so I'll keep this change narrow. The class already extends LinearLayout, but I still need to confirm that View and Toast are imported here. Toast certainly is, because it is already used. In files with comments that explain "0 is LENGTH_SHORT", those comments become redundant and can go.

Nothing about behaviour changes: the guards, the string resource and the order of calls all stay the same. So no new test is needed. At most, an existing UI test could assert that the loader ends in GONE after a failure and after an exception, and that a short toast appears.